Every hand-written layout binding that contains an included sub-binding (toolbar, OTP form and the like) has to override setLifecycleOwner just to pass the owner down to the child. It is repetitive, and easy to forget in a new binding, which leaves the included views without a lifecycle owner. The parent binding should propagate the owner to its includes automatically.

Today each parent binding such as FragmentAssignHomeWorkBinding creates its child binding directly from root.findViewById, for example ToolbarSkillDetailsBinding for R.id.toolbar. It then overrides setLifecycleOwner to call super and assign the same owner to toolbar.lifecycleOwner. The identical override is copied into the skill details, sign-up, register-phone, home, notifications and syllabus selection bindings. Some of them also carry an empty init block whose only content is a stale comment. If the forwarding is missing, the included binding's LiveData observers probably never get an owner.

I want the base class, LayoutBinding, to remember its included children and forward the owner itself. Each field then declares its child through an include(...) wrapper that registers it and returns it unchanged, so field types and call sites stay the same. This keeps the registration at the declaration. Reflecting over fields, or requiring subclasses to list their children, would be the alternatives, and I prefer neither. LayoutBinding has to change too. It probably needs to forward to children already registered, and handle a null owner. With the overrides gone, the LifecycleOwner imports drop out. A test should check that setting the owner on a parent reaches every included binding, including when the value is null.